The music detail screen reloads all its data every time the user comes back to it, for example after recharging, instead of only once on entry. Also, the purchase prompt shown after loading can appear before the user's balance is known. The detail should load once, and the prompt should always have a current balance.

Right now `initData()` is called from the lifecycle method that also calls `getBalance()`, probably `onResume`. So every return to the screen restarts the background thread that runs `musicBusiness.getMusicDetail2(musicId)`, and whatever follows a load runs again. I'll move `initData()` into `onCreate`, after `initWidget()`, so the detail loads once on entry. `getBalance()` stays where it is, so the balance still refreshes when the user comes back from topping up.

That exposes a timing problem. The buy dialog shown after the detail loads reads `moneyBalance`, but `getBalance()` runs on its own path and may not have finished yet. So inside the same try block I'll fetch `userBusiness.getMyBalance()` right after the detail. The finally block then has both values.

One edge case: if the detail call throws, the balance call in that try is skipped. A test should check that the first detail load already carries a balance, and that resuming does not reload the detail.